The app's Glide integration and its image test refer to Glide classes and methods by short, unclear names such as `j_2`, `d_2`, `a(...)` and `b(...)` instead of Glide's public API. That makes the code hard to read and ties it to names the normal library does not provide. The code and test should use Glide's real public entry points and types, so the integration is readable and builds against the standard library without changing behaviour.

Right now the test's `load` helper goes through `com.bumptech.glide.d_2.b(context).a(url).a(view)`, and `glideHandsOutTheAppsManagerBuilderAndOptions` calls `Glide.b(context)` and `.a(url)`. It reads the private `options` field reflectively from `j_2` and compares the format against `com.bumptech.glide.d.b_2.PREFER_ARGB_8888`. None of these names say what they are. The real cause is that the whole configuration package (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions, GlideConfiguration) extends and overrides these same opaque types. The test cannot move on its own. The subclasses have to switch to RequestManager, RequestBuilder, RequestOptions, AppGlideModule and GlideBuilder, and their overrides have to use matching method names like `setRequestOptions`, `as`, `asBitmap` and `load`, or the overrides stop overriding.

I keep the test's assertions the same and only rename them. `Glide.with(context)` must still return a GlideRequestManager. `load(...)` must still give a GlideRequestBuilder. The `options` field on RequestBuilder must still hold a GlideRequestOptions, with `ic_no_image` as the placeholder and `DecodeFormat.PREFER_ARGB_8888` as the format. The reflective lookup of `options` is fragile: the field name has to exist on RequestBuilder, so I still need to check that. The `options.get(...)` keys "placeholder" and "format" also need checking against GlideRequestOptions. The test should pin down that the app's manager, builder and options types all still come out of the public entry point.